When a forum thread with photos is uploaded, the aid the server returns for each uploaded image must be stored on that image's own database row. Today it is not, so a failed upload that is later retried cannot find its photos' aids and sends the wrong attachments.

After an image upload succeeds, UpLoadService runs an Update on Forum_PublishEntity.ForumImagePathEntity that sets aid, keyed by uploadFileEntity.getEntityDBId(). The comment says that id is the publish item's id, not the image row's id. So the update either targets whichever image row happens to share that numeric id or matches nothing, and the image's own row is left without an aid. A failed thread that stays in the database and is later sent again then lacks the aids its photos already got.

The upload entity already carries getForumImagePathMapKey() and getForumImagePathListIndex(). With them I can look up the exact image entity in forumLocalImagePathMap and use its getId() in the where clause. I prefer this to adding another field to the upload entity. One edge case probably needs a look: the map entry must still exist when the response arrives. A test should publish a thread with a photo, let it fail, and then check through the service's events that the stored image row has the returned aid.